The distance filter on the category provider screen disagrees with itself. When the screen opens, the label says "a 80 km", the slider sits at a different position whose own value would show about 82 km, and the first provider request uses a distance number of 100. Tapping the clear-search button fetches providers twice, and one of those fetches ignores the selected filter. The label, the slider and the first request should all show the same distance. Clearing the search should load the list once, for the current distance and filter, so users see results that match what the screen shows.

Today the first label is computed as 100 × 0.80467, giving 80 km. The slider runs 0..99 and its distance number is progress + 1, but it starts at progress 50, which is a distance number of 51, and onProgressChanged turns a distance number into km by multiplying by 1.60934. So the first label uses a different factor from the listener and does not match the slider position. On top of that, when no cached list is present, the first load calls getNewData(100, ""), a third value that matches neither. I want one distance everywhere. I'll set the slider to 99, so the distance number is 100, which fits the existing getNewData(100, ...) default. I'll compute the first label with 1.60934, so it reads 161 km, the same as the listener would show. And I'll build the first request from mSeekDistance.getProgress() + 1, so it follows the slider instead of a fixed literal.

The double load on clear comes from two paths. mSearch.getText().clear() fires the text watcher, and its empty-text branch calls getNewData(distanceNumber, ""). Right after that, the click handler also calls mPresenter.getServiceProviders directly with filter 1 and a null search, which skips whatever filter choice getNewData makes. I could just delete the direct presenter call and let the watcher do the reload. I'd rather keep the reload explicit in the click handler and stop the watcher from firing during the programmatic clear. That way the reload still happens if clearing an already-empty field doesn't trigger the watcher.

To do that I'll set mTextChanged to false around the clear and back to true afterwards. The watcher's empty branch will skip its load only when the flag is exactly Boolean.FALSE. mTextChanged is probably an existing boxed Boolean field, and I still need to check its declaration. If it can be null, the Boolean.FALSE.equals check means a null flag still allows the load, so normal typing behaves as before. The click handler then calls getNewData(distanceNumber, "") once and hides mClearText.

A test should check that on first open the label, the slider's distance number and the distance passed in the first request all agree. It should also check that tapping clear with text present produces exactly one provider request, made through getNewData with the current slider distance, and that deleting text by hand still reloads the list.